The service wrappers, DepositService among them, are typed against unclear single-letter types such as ee.u_2.b_2 and ee.b_2 instead of Retrofit's own builder and call types. That makes the code hard to read and hard to maintain. The classes should use Retrofit's public API directly. Forwarding behaviour must stay exactly the same.

Right now DepositService takes a u_2.b_2 "environment", calls d() and then b(DepositCalculatorApi.class) on it to get a delegate, and returns b_2<ServiceResult<Deposit>> from calculateDeposit. Nothing in these names says what they are. Judging by usage, d() builds something and b() creates an interface implementation. That reads like Retrofit.Builder.build() and Retrofit.create(). If so, b_2 probably corresponds to Call. The delegate interface DepositCalculatorApi moves to @POST, @Body and Call at the same time, so the wrapper has to match or it won't compile against the interface it implements.

I'll switch the constructor parameter to Retrofit.Builder and create the delegate with build().create(...). I'll change the return type to Call and leave the pass-through unchanged. The sibling services (News, Loan, Currency and others) get the same treatment. Every caller that constructs these services still needs a look to make sure it passes a Retrofit.Builder. A test should pin that calculateDeposit returns the delegate's Call untouched for the "calculator/deposit" POST.